A client can send dash-start messages as often as it likes, and each one grants fresh fire immunity. The server should ignore repeated start requests within a cooldown window, so resent messages give nothing more. The handler should also do its work on the server thread.

Right now DashStartPacket.handle reads the sender and calls DashHandler.startImmunity or onDashMovementEnded directly in the network callback, without enqueueWork. That touches player state and the shared maps off the main server thread. startImmunity also has no gate, so every true packet resets the immunity ticks and re-adds the step modifier. I want the packet body wrapped in ctx.enqueueWork and setPacketHandled left as it is. The per-player cooldown belongs in DashHandler, not in the packet, because any other caller of startImmunity needs the same limit. I'll use putIfAbsent on a second ConcurrentHashMap holding DASH_COOLDOWN_TICKS, count it down in the END-phase tick on the logical server, and clear it on logout.

One edge case: the countdown has to run before the early return taken when the player is not immune. Otherwise the cooldown never expires once immunity has ended. The test should pin this down. A start sent just before immunity ends leaves the player not immune. After a few more ticks, a start grants immunity again. Logout still clears everything.